The sheet tests each carry their own private copies of the helpers that press a key in a sheet view and that type a column of values and then select it. SheetCommandsTest, SheetJobsTest and ClipboardTest all repeat this code. The copies should live once in the shared test program, so new tests can use them. The test build also needs to compile the document command handler, which is loaded by name.

Today Program already offers type, which types a text and presses Enter in a SheetView. It lacks a key-press helper, so each test class defines its own key, which dispatches a KEY_PRESSED event with the given modifiers. Some also define typeColumn. That method types each text, presses Up once per text to get back to the first cell, and then presses Shift+Down one fewer time to extend the selection. The copies are identical apart from their Javadoc. I am moving both into Program as package-level statics next to type, and the tests call Program.key and Program.typeColumn. Program is already where the shared input helpers live, so this is better than a new utility class. I qualify InputEvent.SHIFT_DOWN_MASK inline rather than touch the import list.

The tests may drop their KeyEvent and InputEvent imports only where they no longer use them. ClipboardTest and SheetJobsTest still reference KeyEvent directly, so they keep it. I am also adding app.command.DocumentCommandHandler to the class list in Program, so the test compile builds it, probably for a new job test. The existing tests still have to pass unchanged, because the behaviour of both helpers stays the same.